The polyline endpoint in PartnerTrackingApi returns a `u_2`, imported from `pf`. It is unclear what that type is, and callers and Retrofit's call adapter can't tell. The interface should declare the standard RxJava `Single` instead, to match the other API interfaces being cleaned up.

Right now `polyline` posts a `PolyLineRequest` to the get_polyline task endpoint and is typed as `u_2<CalteriaPolyLineResponse>`. The `pf` import is not the only clue to what `u_2` is. Other Retrofit interfaces use the same type and are moving to `io.reactivex.Single`, among them RatingApi, HomepageApi, PayPageApi and PillionTaskCheckApi. So `u_2` is most likely a single-value Rx stream under an unclear name. I'll swap the import and the return type here and leave the path, `@Path("taskid")`, the body and the `@NotNull` annotations as they are.

I could wrap `u_2` or alias it. That would keep the confusing name alive, so I'd rather use `Single` directly, as the sibling interfaces do. Call sites that subscribe to `polyline` probably expect whatever `u_2` exposes, so each one needs a check that it compiles against `Single`. Retrofit also needs an RxJava2 call adapter registered for this service. A test should confirm the method still hits the same URL with the task id substituted and emits one `CalteriaPolyLineResponse`.